When a download finishes, tapping the "Download completed" notification should open the saved video in a player. It doesn't: the intent carries a bare filesystem path, so viewer apps either refuse it or can't read the file. Tapping should hand the video to any installed player, with read access granted. Separately, the long download service creates a Wi-Fi lock but never takes it, so with the screen off Wi-Fi can drop to a low-power mode and slow or stall long downloads. The lock should actually be held while the service runs.

Today the completed-notification branch builds a VIEW intent whose data is Uri.parse of downloadInfo.outputPath. That path has no scheme, so it is neither a content nor a file URI. Even a file URI would not work, because modern Android forbids exposing file:// URIs to other apps, and the receiving app has no permission to read our private storage. The fix is to turn the File into a content URI with FileProvider.getUriForFile, using the authority "com.dratelio.downloader.files", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can open it. I could copy the file somewhere public or use MediaStore, but the code only needs a viewer to open the one file, and a provider grant covers that without duplicating a large video. The provider itself has to be declared in the manifest with that authority and a paths resource that covers the output directory. That is probably part of the same change and still needs a look, because getUriForFile throws if the path falls outside the configured roots.

The clip download service builds the same notification with the same bare-path Uri.parse, so it gets the identical treatment. Keeping the authority string identical in both places matters. The Uri import goes away here and the FileProvider import comes in.

In onCreate the wake lock is acquired but the Wi-Fi lock is only created, and the comment itself admits it is released without ever being acquired. I will call wifiLock.acquire() right after createWifiLock and fix the comment. It says the lock is released in onDestroy too. That release should be checked so that it stays paired with the acquire, since an acquired lock that leaks keeps the radio at high power after the service ends.

A test should read the completed notification's saved content intent and assert that its data scheme is "content" and that the read-grant flag is set. It should then query the URI through the content resolver and check that it resolves to the finished file's name and size.